The gait-detection driver reads poorly. A two-element frequency array is named `stopbands` even though it probably gives the band to keep, the detector variable is misspelled `detecGait`, and the chunk counter is spelled `chuncks`. The sample-offset calculation is also written as an if/else whose two branches do the same thing, which suggests chunk size matters when it does not. I want the file cleaned up so the names match their meaning and the logic reads plainly. Behaviour must stay exactly the same: console output, output file names and detected gait times and samples.

Right now the driver loops over the input file in chunks. For each chunk it runs a `DetectGaitPeriodsChung` instance over the wide-range accelerometer axes and collects the moving flags, start/end times, start/end samples and gait period times. Then it writes per-chunk read, filtered and result files whose names carry a `_n` suffix from the chunk counter. For every chunk after the first, times are shifted by the accumulated `lastSecondCounterChunk`, and samples are shifted by an `index` offset. Nothing in this flow is broken. The trouble is readability, plus one spot where the code's shape misleads.

The naming problems are these. `stopbands` holds `{0.5, 20}` and is passed to the detector's constructor as its band edges, so it most likely describes the band that is kept. `passband` is the honest name for it. `detecGait` and `chuncks` are plain misspellings. Both appear many times, which makes the body harder to scan and to search. I'll rename them to `detectGait` and `chunks` everywhere in the file. Because these are local variables, the renames can't leak outside `main`.

The `index` block is the part that actually misleads. It declares `index = 0` and then tests whether `output.mSecondCounterZero.size() == BUFFER_SIZE`. Both branches assign `(chuncks - 1) * BUFFER_SIZE`. A reader would assume a short final chunk gets different treatment, and it doesn't. I'll collapse it into a single declaration, `int index = (chunks - 1) * BUFFER_SIZE`. I'm keeping the existing comment that the offset assumes every earlier chunk held exactly `BUFFER_SIZE` rows, because that assumption is real and should stay visible. I'm not changing the formula itself. Doing that would change the reported samples, and this is meant to be a pure cleanup. In the same spirit, the split declaration and assignment of `rtc` becomes one line. It stays an alias of `output.mRTCSyn`, so `rtc.get(0)` and `rtc.get(rtc.size() - 1)` read the same values as before.

Ordering details matter for keeping behaviour identical. The counter still increments only after the three output paths are built, so suffixes still start at `_1`. The `chunks != 1` test still separates the first chunk from later ones. `lastSecondCounterChunk` still gets the gap and this chunk's span added at the same points. I'll check that no occurrence of the old names survives, since any leftover would simply fail to compile.

The same cleanup makes sense beside this one. The step-count driver has the same `stopbands` and `chuncks` names, and it also has an unused `fs` that can go. `DetectGaitPeriodsChung` has its own unclear locals (`secc`, `seccTemp`, `cFrequncy`, `rmsAccZArray`, `valueToSubstract`) and an `isEmpty() == false` test, and those are worth renaming in the same pass. Other drivers and processing classes probably have similar spelling slips, and I'll look through them while I'm at it. None of these renames touch public method names, so callers should be unaffected. I still need to check that before assuming it.

For verification, the key property is that output stays the same. A test, or a manual comparison, should run the driver on the same input before and after and confirm four things. The console prints the same "Chunk =" and "Rows =" lines. The same `_n` files are produced with identical contents. The accumulated gait start/end times and samples match, including for a multi-chunk input where the final chunk is shorter than `BUFFER_SIZE`, since that is the case the collapsed conditional used to appear to special-case.